Reading a card over NFC with NfcBCardReader never works. Its command byte arrays for selecting the file and directory, reading data and requesting the challenge are all empty, so nothing useful reaches the card. The reader should send real commands so card reads succeed.

Right now selectFileApdu, selectDfApdu, readDnApdu, readSnApdu and challengeApdu are all declared as empty static byte arrays. Whatever code transmits them probably sends zero-length commands, or fails before sending anything, so the card returns nothing usable. The fix is to fill each array with its actual command bytes. selectAppApdu stays empty for now, so I still need to check whether any code path sends it. IdCardController has the same problem with its own empty arrays, and I'm filling those with the same sequences. For example, its selectApdu matches selectDfApdu.

I'm keeping these as fixed constants rather than building them at runtime, because the class already treats them that way. selectFileApdu starts with 0x1D, which is not a usual class byte. I'm not sure what that means, so I'll check it against a real card. challengeApdu sends a data field of 0xF0 followed by zeros, and a later step may need to fill that data in before sending. A test should check the exact bytes and lengths of each array, so they don't drift from the IdCardController copies.